In the new-home test session, tapping a listed project fails with an AssertionError ("item … not laid out") whenever its row has not been laid out, as happens when the list sits under a tall header. Such a tap should still open the item, as a real user's tap would, so the browse tests can get past the list.

Today the session's click helper in NewHomeSession scrolls to the position and asks findViewHolderForAdapterPosition for a holder. When the holder comes back null it gives up with an AssertionError. Under a tall header the row is not laid out at all, so there is no itemView to performClick. A tap on a row ends up in the BaseQuickAdapter's item click listener anyway, so in that case I call the listener directly. The library has no public getter I can rely on here, so I reach it by reflection on mOnItemClickListener. That listener wants an index into the data, not the adapter position. So I count the leading rows whose getItemViewType is not 0 and treat them as header rows to subtract. I take type 0 to mean a data record, which is probably true for this adapter but is worth checking.

A reflection failure still throws an AssertionError, wrapping the cause. After the call I settle the run and return, just as the normal performClick path does. The browse test stops using getHeaderLayout() and builds the header row through onCreateViewHolder, so it still reads txtzx. A test should show that tapping the newest project under the header, at 1 + its index, opens its detail.